The replay console-log streaming task depends on a project-specific replay recorder class. Instead it should take the PostHog client interface directly, so that log lines reach session replay as console events through the standard PostHog client. This also drops the dependency on the custom recorder wrapper.

In DispatchTask's run path, the task unpacks its inputs: a command list, a ReplayConfig, a ConsoleParser, and a fourth value that is cast to ReplayRecorder. It then streams process output lines into replay console events until it is stopped. Failures end the stream quietly. The file already imports RRPluginEvent and the capture extension from the PostHog replay internals, so the event emission probably relies on capture being available on the recorder. The cleanest change is to type the fourth element as PostHogInterface and drop the ReplayRecorder import. Keeping a wrapper would just add a layer over something PostHog already provides.

Whoever builds this task's arguments still needs checking. The fourth value must now be a PostHogInterface instance, or the checked cast will fail at runtime. Every call to the recorder inside the loop also has to resolve against the interface or the capture extension. A test should confirm that a parsed log line produces an RRPluginEvent capture on a fake PostHogInterface, and that stopping the task ends the stream without throwing.